The interface that document database records implement is named `DocItem2`. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name so that code handling SharePoint, OneDrive and user-sync records is easier to read. Keep the behaviour unchanged.

`SpFileDao`, `SpDirectoryDao`, `CursorDocItem`, `UserSyncFile` and `LocalDocItem` all implement `DocItem2`. The sync operations, uploaders and helpers such as `DocsUtils.getItemIconResId` hold their records through that type. The "2" suffix hints at an older sibling, but the type is really the common contract for rows stored in the docs database. I want to rename it to `DocsDBItem` everywhere and not introduce a new interface that extends the old one. A bridging type would leave two names for one concept, and callers would keep mixing them.

This is a pure rename. Method signatures on the interface stay the same, and `SpFileDao` only changes its import and `implements` clause. Every field, generic collection and map in `SPOperationsWorker` and the operation classes has to move to the new name, or the build breaks. The interface's own file also needs renaming. Still to check: any reflective or string references to the old name. No new test is needed. The existing sync and DAO tests compiling and passing is the check that behaviour is unchanged.